The catalog purchase view model, like several other view models in the app, is written against unclear short names such as y_2, b_2, J5, b, n and o9.NotNull instead of the real MutableLiveData, Schedulers, subscribeOn, subscribe, postValue and NotNull APIs. This makes the code hard to read and maintain. It should use the standard library names, and its behaviour should stay the same.

Right now CatalogPurchaseViewModel keeps purchase info in a y_2 field. It calls service.getQuestionMode(modeId), chains .J5(b_2.d()) and .b(...), and in the observer it sets values with .n(...). It also marks the error parameter with o9.NotNull. From how they are used these are probably MutableLiveData, subscribeOn, Schedulers.io(), subscribe and postValue. None of those names explains itself. I'll use the real androidx, RxJava and JetBrains names and keep the same semantics. postValue is the correct mapping, because the callbacks run off the main thread after subscribeOn(Schedulers.io()), so setValue would be wrong. The failure path must keep its order: purchasedInfo is posted as null first, then errorMessage is posted. The javadoc depends on that order.

The same renaming applies to the sibling view models. That includes CatalogViewModel, EarningsRecordsViewModel, CommentViewModel and the Kotlin TemplateViewModel, so I handle them together. This keeps the imports and the call style consistent across modules. Comments that mention Schedulers.d() need updating to io(). errorMessage comes from QuestionBankViewModel, and its type still needs a look to confirm it exposes postValue. A test should check that a successful response posts the result. It should also check that a failure leaves purchasedInfo null and delivers the error message.